The brick editor item classes use misspelled and inconsistent names. The middle layout is called "centrol", the method that fills it says "Centro", and the method that sizes it says "Control", so three spellings point at the same center view. Subclasses such as the shape and text editor items inherit and override these names, which makes the code hard to read and easy to get wrong. The names should all spell "center" the same way, with no change to layout or behavior.

BrickEditorItem holds two image buttons and a RelativeLayout, looked up by R.id.center_view, that holds the editor's content. The field is named centrolView. setSize computes a centrolViewWidth and passes it to setControlViewSize. Subclasses hand their content to fillCentroView, which adds the view and centers it with CENTER_IN_PARENT. Every one of these names refers to the center view, but the spelling changes from one to the next. "Control" is also misleading, because the view is not a control. I want a single consistent name: the field becomes centerView, and the two methods become setCenterViewSize and fillCenterView. The layout id center_view already uses this spelling. The sizing math and the cast on the layout params stay exactly as they are.

These members are protected and meant for subclasses, so the rename has to land in every subclass at the same time. ShapeEditorItem overrides the sizing method. Java gives an error there, because the override is marked @Override and the renamed base method would no longer be overridden. So the override must take the new name. Its use of the field and its call to fillCenterView change too, and while I'm in there I'm renaming its vague size field to imageSize. TextEditorItem calls fillCenterView. Any other subclass probably needs the same treatment, so I'll search the project for the old spellings. Adding @Override wherever a subclass overrides these methods would catch a missed rename at compile time.

Nothing should change at runtime. A quick check that the shape editor's center view still comes out square, and that the text and image content is still centered, is enough.